The cloud-import screen's view model, its state reducer and the import-from-file flow all work with a state type called ImportCloudUiState. They update fields such as driveStatus, copies, driveError, loading, downloadProcessText and downloadProgress. The state class that holds those fields still goes by a placeholder name, and it refers to the auth states in a different way from the rest of the feature, so the pieces do not line up. The screen's state should be one class under the name its callers expect, with its flags derived from the same auth-state types they use.

Today the state class is a data class named UiState2. Its auth status defaults to AuthState.Idle, and every derived flag except showProgress compares against AuthState.Idle, AuthState.Loading or AuthState.LoggedIn. The view model, the reducer and the continuation already import ImportCloudUiState. The view model imports LoggedIn directly from app.domain, and the reducer checks `logState is LoggedIn`. So the domain states are probably declared at the top level of app.domain rather than nested under AuthState, and this file is the one place still using the nested form and the old class name.

I will rename the class to ImportCloudUiState in place and import Idle, Loading and LoggedIn from app.domain. The flag logic stays exactly as it is: isIdle, isDisconnected, hasPendingCopies, isLoadingCloud, showProgress, showRetry and showEmptyState keep their conditions, with only the references changed. I keep AuthState as the declared type of driveStatus, since the reducer still casts incoming values to AuthState. Adding a typealias named UiState2 is an option, but nothing should still need the old name, and an alias would hide any caller I miss. A project-wide search for UiState2 and for AuthState.Idle, AuthState.Loading and AuthState.LoggedIn still needs a look.

A test should construct the state with each auth value and check that the flags hold. With the default Idle status, isDisconnected is true. For isLoadingCloud, LoggedIn or Loading together with loading=true makes it true. When LoggedIn and not loading, hasPendingCopies and showEmptyState are never both true and flip with whether copies is empty. showProgress stays false while enableImport is true, even if a download or install flag is set.